The edge-light style fields are being renamed, and LED light settings still reads the texture under its old name, `textureName`. The old field name goes away with the rename, so settings needs to read the texture from `style.text`. Behaviour should stay exactly as it is. An empty texture draws the plain "line" image on both edge views, and any other value still fetches the texture.

In LEDLightSettingsActivity, after the stroke width is applied, the code checks `getScreenStyle().style.textureName`. If it is empty, it calls `setImage("line", "")` on both `secondView` and `thirdView`, including the hidden one, so switching modes needs no reload. Otherwise it starts an ImageDownloadTask with that name. The style class is having its fields renamed. The seek bar listener already moves from `offsetStart`/`offsetEnd` to `gradientX`/`gradientY`, and the texture field becomes `text`. This file still uses the old name and will not build until it follows.

I am only switching both reads to `style.text` and updating the comment to say that field holds the texture. I am not adding a local or a helper, so the logic stays the same. The comment's non-null assumption still holds under the new name, but I want to check where `text` is filled in and confirm it is never null; otherwise `length()` throws. Other readers and writers of the old field, probably in the style data class and its serialization, still need a look. A test should check that an empty `text` sets "line" on both views and that a non-empty `text` starts the download with that value.